The names used for the wearable-listener-service started state and for NetworkStatus fields across the widget providers hide what they mean. "secondFlag" says nothing, and fields such as "updater", "formatter" and "bitmapHelper" hold a NetworkStatus object. Rename them so that each name matches what it holds. Behaviour stays exactly as it is.

Right now this widget provider keeps a NetworkStatus instance in a field called updater and creates it lazily next to the handler, icons, refresher and conditions. Its posted runnable starts AWListenerService only when AppUtils.secondFlag is false. That flag is set to true in the service's onStartCommand and cleared in onCreate, onDestroy and BackgroundSupport.freshProcess, so it really means "the wear service has been started". The generic name hides that, and "updater" suggests a class it isn't. The same naming problem repeats in the other widget classes and in DataHelper.

I'm renaming the field to networkStatus and the flag to wearServiceStarted. Every reader and writer has to change at the same time: AppRef, PackageReceiver, AWListenerService along with its comments, BackgroundSupport, and the other widget providers. It's a pure rename, so there's nothing new to test. The build has to compile, and a search should find no leftover secondFlag references. AppUtils.flag stays as it is for now.